The two buttons in a two-button row get their placeholder labels "1" and "2" by writing straight into a raw leaf node on a specific composer class. That bypasses the normal text composable and ties the content to one internal node type. These buttons should show their labels the way any other text is shown, through the ordinary text path.

Right now `firstButtonContent` and `secondButtonContent` are `ComposableLambda`s that cast the composer to `j1.ComposerBase`, call `emitLeaf(x1.o_2.b)` and set `.text` on the result. `show` also takes a `j1.ComposerBase` parameter. So the labels never go through `Text`, and anything that relies on the regular text composable can skip these labels. I'm not certain why `x1.o_2.b` was chosen as the node. I plan to define two private `@Composable () -> Unit` lambdas that call `Text("1")` and `Text("2")`. The public `ComposableLambda` fields then invoke them by casting to `(Any?, Int) -> Unit` and passing the composer and 0, under `@Suppress("UNCHECKED_CAST")`. I'm keeping the public fields and `@JvmField` so existing callers still find them by name, and I'm widening `show`'s composer parameter to `Any?` so nothing depends on `ComposerBase`.

The cast relies on the compiled form of a composable lambda taking the composer plus a changed int. That should be checked against how other content in this file is invoked. Other expectations probably need a look too. The account login test now expects "profile" after logging in instead of "FEED", so a test should pin down both that post-login screen text and that the row's buttons actually show "1" and "2".